In a channel that supports comments, picking "comment" on a post opens the panel under the chat. It carries the post's id, but the panel shows nothing of the post's comments, and no one can write one. Readers of a public channel cannot comment, even though the server keeps comments and only refuses posts from readers. The panel should list the comments on that post, oldest at the top, each with its writer. It should offer a field to write a new one, and the channel's owner should see what others wrote.

ChatApi already gathers an account's chatroom and contact calls: chat lists, groups and channels, their admins, members, links and pinned messages, the account's own mute, pin and clear settings, deactivating a service's chat, contacts, and what bot buttons send. Each goes through the shared call helper, which takes an HTTP method, a path, an optional JSON body and a serializer, and hands the decoded answer to a MessageApi.Reply on the main thread. On failure it hands over null and the server's error appears in a toast. Nothing here fetches or writes a post's comments, so the panel that opens for "comment" has nothing to show.

The server wants both the message id and the chat's server-side id, so the chat needs a groupId. GroupDetailParser can fill that from getChatroomId() next to commentsEnabled. I am adding two entries to ChatApi. The first is a paged GET on /comments.json with message_id, group_id and page in the query, decoded into a new CommentListResponseData that wraps a list of CommentResponseModel (id, user_id, content). The second is a POST to /comment/create with a small JSON object. That object's reply can stay a plain JsonElement, because the panel only needs to know whether the post worked. I build the body as a JsonObject rather than adding a request data class. It has three fields and is used once, and this keeps it next to the call, the way deactivate passes a literal "{}". I send the ids as strings because that is probably the form the endpoint expects. That needs checking against the server. Keeping these calls in ChatApi rather than in a separate comment client means they reuse the same account handling, error toasts and main-thread delivery. The class doc should mention the post's comments as well.

StickerFragment takes "message_id" and "group_id" from its arguments and builds a comments view instead of the sticker grid. The list arrives newest first, so the view has to reverse it to put the oldest at the top. It should show an empty-state string when the list is empty, and refresh after a successful send. Writers are named through ContactController, probably as "Name: text". Pages start at 1. Only the first page is needed for now. A null reply means failure, and the view should leave its content as it was, since the toast already explains the error.

ChannelTest should pin down the whole round trip. Bita opens a post's comments and sees the empty text, then writes "Count me in", sends it, and sees it listed. Ali then opens the same post in his own channel and sees "Bita: Count me in". Bita's own attempt to post to the channel should still be refused.